The line-number gutter beside the text area is rebuilt off the Swing event thread whenever the line count changes. Quick edits can therefore race or land out of order, leaving wrong numbers. Turning line counting back on can leave the cached count stale. A failed print can leave the area's wrap settings changed. The gutter should always match the text, and print should restore wrapping.

When the document listener in NumberedTextArea sees the line count differ from numOfLines, it stores the new count and starts a fresh Thread that builds the gutter text and sets it on the gutter pane. That touches a Swing component from a background thread. Two edits close together also start two threads with no ordering, so an older result can overwrite a newer one. I'll post the rebuild with SwingUtilities.invokeLater instead. Runnables on the event thread run in the order they were posted, and each reads the document as it is when it runs, so the last one reflects the final text. I won't add locking around the thread, because Swing components must be changed on the event thread anyway. A separate problem is in setCountLines: it builds and sets the gutter text for l lines but never sets numOfLines. The listener then compares against a stale value and may skip a needed rebuild, so I'll store l there too.

In print, line wrap and word wrap are changed before printing and restored afterwards. If textArea.print throws, the restore never happens, so I'll move the restore into a finally block. A test should attach a listener to the gutter's document and confirm that every insert and remove arrives on the event dispatch thread. It should also check that the gutter reads "1\n2\n3\n", then four lines after an insert, then "1\n2\n" after a removal.